The unfinished-training dialog clears its accept listener on dismiss using a lambda, which ties this class to Java 8 lambda support. The dismiss handling should work without lambdas and still drop the accept listener reliably, so that no stale callback fires after the dialog closes.

Right now the constructor binds views with ButterKnife and then calls setOnDismissListener with a lambda that sets acceptListener to null. The behaviour is correct, but the lambda form is what I want to avoid. An anonymous inner class inside the constructor would be the obvious swap. I would rather put the work in a package-private static hook, onDialogDismiss, which takes the dialog and the DialogInterface and clears the dialog's acceptListener. A small named listener, built through a create factory that receives the dialog, then calls that hook. This keeps the logic in the dialog, where the private-ish field lives, and makes the dismiss effect easy to call directly.

This means a new listener class is needed beside the dialog, and DialogInterface has to be imported here. The DialogInterface argument is not used. The hook should only null the field, so dismissing more than once stays harmless. A test should check that after dismiss, or after calling the hook directly, acceptListener is null and a later accept does not call the old callback.